Several tests in CavernJobsTest reach past the game's own mechanisms. The berry vine test calls randomTick on the block by hand. The acid test calls watch and endTickForTest itself. The eclipse gate test asks GateTravel.INSTANCE.getPortalDestination for a transition and never moves a player. Because of this, a feature could be broken in real play, with no random tick reaching the vine, no neighbour change reaching the acid, or the host's portal process never picking up the gate, and the tests would still pass. Each test should drive the server's real tick loop and check what a player or the world would actually see.

Right now the berry vine test sets one vine under one shadeglass block. It picks the berries, then calls block.randomTick directly up to 500 times until BERRIES comes back. That proves the regrowth logic inside randomTick, but nothing more. The acid test is similar. After placing blocks around the acid it calls AcidDissolve.watchAround and AcidDissolve.watch by hand, then pumps AcidDissolve.endTickForTest. The gate test places a single ECLIPSE_GATE block and reads a TeleportTransition from getPortalDestination. It compares newLevel and position, and for the overworld case it asserts a null destination. None of these confirm that the game itself delivers the tick, the neighbour notice or the portal trip.

I want every one of them to run on HostFixture.server().tickServer(). Random ticks are the awkward part. A single vine under vanilla random ticking, at 3 per section per tick, could take very long to be chosen. So I lay down a 15 by 15 bed of bare vines with UmbraWorld.floor, plus an 8-radius shadeglass ceiling so every vine is supported. The middle vine carries berries, and the existing pick assertions still apply to it. The test then ticks up to 3000 server ticks until any vine in the bed has berries. A small anyBerries helper scans the ±7 square. The guarantee gets weaker: some vine regrows, not necessarily the picked one. In return the test exercises the real random-tick path. The corn test in CornAndToolsTest gets the same bed treatment for the same reason.

For the acid, I drop the manual watch calls and trust that setting blocks beside the acid informs it through the normal neighbour updates. The assertion that count at acid.east() is 0 and at acid.west() is -1 then checks exactly that. The east block should be watched and the native shadeglass should not. The dissolve loop ticks the server acidDissolveTicks times instead of endTickForTest. Whether endTickForTest can be deleted from AcidDissolve still needs a look for other callers.

For the gate, a lone block won't do once the host's portal process is in charge. I build a proper lit gate with GateTravel.place at walkedInto.offset(-1, -1, 0), so walkedInto is the bottom-left glass. The stone floor sits under it and the player spawns standing in it. I tick up to 200 times until traveller.level() is the Umbra, then assert that the feet are standable, that findGate finds a gate within 4, and that Links recorded walkedInto. For the way back I teleportTo the Umbra gate and tick up to 200 again. Then I assert the player is in the fantasy level, within Manhattan distance 2 of walkedInto, on standable ground. The 200 bound has to cover the gate's waiting time. If the portal delay is configurable, that bound may need checking.

The negative case can no longer assert null. Instead I place a gate in the overworld at a separate spot and move the player there with the cross-level teleportTo. I tick 100 times and assert the player is still in the overworld. Cleanup removes the player from the overworld, where it now is. This needs java.util.Set for the teleport flags. The imports for TeleportTransition and assertNull go away.

What the tests should pin down: berries regrow on some vine through natural ticking alone. Acid hears about blocks placed beside it and dissolves stone after the configured ticks, while leaving shadeglass and bedrock alone. A player standing in a lit gate really travels both ways and lands standable near a gate. A gate outside the fantasy level and the Umbra keeps the player where it is.